The header on the "my invitees" screen shows how many invitees have loaded into the list so far, not how many I really have. With more invitees than fit on one page, it understates the number until I scroll further. It should always show the full total.

Right now, after each load, the header text is built from invitees.size(), which is the count of rows loaded so far. As the existing comment notes, two pages of 20 show 40. Someone with 21 invitees sees 20 until the second page loads. That number is a paging detail, not a fact about the user. The server already knows the true count, so the header should take it from the response, not from the adapter's list. I'm adding a total field to the invite_user part of the response model and reading model.getD().getInvite_user().getTotal() when setting mTvHead.

The field is a String, so it goes straight into the concatenation. If the server ever leaves it out, the header would probably read "null", which still needs a look. The test should invite 21 users, one more than a page, wait until exactly 20 rows are loaded, and check that the header says 21.